In CachingHierarchicalProperties, calling getPropertyNoDefer for a key that holds a deferred reference returns the resolved value if the cache already has it. Going the other way, the raw value can poison the cache for later deferred lookups. The two kinds of lookup should stay apart, so each always returns its correct value.

Right now getProperty(key, defer) looks in the cache first, whatever the defer flag says. On a miss it resolves the value through the hierarchy and caches anything that is not null. The flag means "ignore deferral", so the cache ends up holding a mix of resolved and raw values under the same key. Take a file with a=@b and b=c. A deferred lookup caches "c", and after that getPropertyNoDefer("a") hands back "c" instead of "@b". If the no-defer call comes first instead, "@b" is cached and later deferred calls return it unresolved.

A separate cache for raw values would be more state to keep. The simpler fix is to make the cache hold only deferred lookups. When defer is set, I skip the cache lookup and skip the put. No-defer calls are probably rare, so always reading them from the source is fine. The nullAsString "" quirk is left as it is. The test should alternate getProperty("a") → "c", getPropertyNoDefer("a") → "@b", then getProperty("a") → "c" again.